The home screen's tests check only part of what the screen does, so regressions can slip through. Opening a collection or a section's grid checks only the title handed to the grid, not which master it browses or the section's image type. Switching back from stock to design is not checked to reset the app's design type or the tab's marking. Going back to the category tab is not checked to unmark the collection tab. A rate refresh, the WhatsApp contact lookup and the rate cell titles are not checked either. Each of these should be pinned down.

Today the home body tests open the grid from a collection tile and from a section's "see all", and read only `matrixTitle` from the `MatrixParams` parcelable in the started intent. A wrong `whichMaster` or `viewStyle` would pass. The grid would then browse the wrong master or draw the wrong image type, and nothing would fail. So I plan to read the params once into a local and compare one joined string: "Bridal design_master" for the collection, and "New Arrivals 2 design_master" for the section. A joined string keeps each check to one line and shows every field in the failure message. The matching viewer test elsewhere already joins the title and count into its expected string, and will add the style and master the same way, so the two stay consistent.

The segment tabs need a second look. When CATEGORY is clicked again, the test checks that it is marked white. It does not check that the other tab, `inactiveSegmentTab`, goes back to its unmarked colour, 0xFF8E2446. A screen that marks both tabs at once would pass. I plan to find that view through the fragment's root view and assert its text colour.

The design/stock toggle test asserts the colours after switching to stock: stock red (0xFFFF0000), design green. It then clicks design only to restore state for the next test's login. That click is itself behaviour worth pinning down. After it, `AppState.getInstance().designType` should be "design_master" again and design should carry the marked red. If the toggle does not write the shared state back, later tests log in with stock mode by accident. That is a confusing failure to trace.

For the rate strip, the refresh test already checks that the value falls back to the default rate's label, "Gold 22K RATE: ", until the reload answers. The time label should clear at the same moment, or it shows a stale time next to a placeholder value. I plan to assert `bralaNiaTime` is empty right after the click, before waiting for the new `Live_rates` call. The order matters here. Once the reload answers, the time fills in again, so the assertion must sit between the click and the wait.

The WhatsApp link waits for the backend to see a `Whatsapp` call and then checks the dialled number. It does not check who asked. I plan to scan `backend.calls()` for a `Whatsapp` entry whose parameters contain `user_id=101`, which is the logged-in user in these tests, so the lookup is made as that user. The rate section test, with `high_low_rate_display_style` "column", checks the full column is shown. The seed also sets `live_rate_show_buy_title` and `live_rate_show_sell_title` to "No". So `bralaNiaFullCellLabel` and `bralaNiaCellLabel` should not be shown, and I plan to assert `isShown()` is false for both.

What these tests must pin down, then, is the exact values the screen produces, not just that an activity started. That covers both fields in the grid params, both tab colours, the shared design type, the cleared time and the caller's id. Some of these may currently fail, and then the screen code needs fixing alongside. Which ones fail is still to be confirmed by running the suite. The other test classes gain similar checks at the same time, for the gold rate screen's disclaimer and call lines, the viewers, and KAM tracking. I should keep the style of those consistent, with joined-string equality and short comments naming the setting behind each expectation.